The event detail screen still imports helpers from old package locations: `hasErrorType` and `visible` from `extensions`, and the base class from `BaseFragments`. These need to move to the shared `app.extensions` and `app.base` packages, so that the legacy packages can be retired and the code has one source for these utilities. Behavior must stay the same.

Today `EventDetailFragment` extends the nested `BaseFragments.BaseFragment`. It pulls `hasErrorType` and `visible` from the top-level `extensions` package, while some of its other helpers, such as `hide`, `show` and `viewBinding`, already come from `app.extensions`. In the shared package these two helpers are probably named `hasApiError` and `setVisible`. Another file that is changing alongside this one already imports `hasApiError as hasErrorType`. I'll use the same import aliases here so every call site in the fragment body stays untouched and the change is just imports plus the supertype.

The alternative is to rename every use of the helpers, which makes a larger edit for no behavioral gain. The alias keeps this a mechanical move. I still need to check that `setVisible` takes the same receiver and boolean argument as the old `visible`, and that `hasApiError` has the same signature and semantics. I also need to confirm that `app.base.BaseFragment` has the layout-id constructor and the lifecycle hooks this fragment overrides. If any of those differ, compilation or visibility toggling could break quietly. Other users of `BaseFragments` and `extensions` are left for later. A test should check that the event detail screen still shows and hides its views and handles API error states as before.